The main tabs screen (`showMainTabs`) is defined in the same file as the icon-label helper and the main navigation host, so unrelated composables sit side by side. I want the main tabs composable moved to sit with the app's other shared composables, with its behaviour exactly as it is today. The same three tabs should appear in the same order, the view model should be resolved the same way, and recomposition should restart it as before. This keeps the navigation file focused and makes the tabs screen easier to find and change on its own.

Today `showMainTabs` reads the changed flags and marks the navController slot by comparing it through `composerImpl.i`. It marks the viewModel slot as unchanged whenever `changed` leaves that slot unset, and it skips the body only when the dirty bits equal 18 and `D()` says skipping is allowed. When bit 0 of `changed` is clear or `B()` is true, it pulls a `MainTabsViewModel` from the `ViewModelStoreOwner`. It uses the owner's default creation extras when the owner has a default factory and `x1.a_2.b` otherwise, and it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is no owner. It then collects the state and builds the tab list "Ko'ngillilar", "Tanlovlar", "Xarita". It hands those to `c4_2.a` with a `ProfileScreenContent` of kind 4, and it registers a `ChangedFlagsWrapper` of kind 12 as the restart block.

Nothing here is broken; the problem is placement. I'll move the function body unchanged instead of rewriting or splitting it. The flag arithmetic and the order of the `Z`, `q` and `r` group calls are easy to disturb, and any edit there would change skipping or slot layout. The new location declares the JVM name `AppComposablesKt` as a multifile class, so callers reaching it through that class name keep working. I still need to confirm which facade name the current callers actually use, and whether the package change forces import updates at call sites. The new file also needs its own imports for `r_2`, `c4_2` and `B_2`.

The delicate edge is the restart path. The scope block still builds `ChangedFlagsWrapper(changed, 12, navController, currentViewModel)`, so the wrapper's handling of kind 12 must still reach `showMainTabs` in its new home. That needs a look, because kind 12 is listed among the kinds parked outside the build while the Find tab is pending. The nullable `viewModel` argument and the `!!` on `currentViewModel` stay as they are. So a call with bit 0 set and `B()` false, and with no view model passed, would still fail. I'm not changing that here.

A test should render the tabs and check the three labels in order. It should check that the view model comes from the store owner when bit 0 of `changed` is clear, and that the exception message appears without an owner. It should also confirm that a recomposition triggered through the restart scope re-invokes the moved function with the same navController.